Screens that consume repository results keep re-implementing the same handling of Resource. Each one branches on Success, Loading and Error, casts the data, and picks a fallback message when an error has none. We want concise ways to transform a success's data, to react to success or error, and to get a user-facing error text that falls back to the generic API error string.

Today Resource is a bare sealed class with three cases. Loading and Error may carry earlier data, and only Error sets a message. Callers such as the notifications and documents screens pattern-match by hand. I want a map that turns only a success's data. Loading and Error then come out empty, because the old data has the wrong type for R. The message of an Error is kept through orEmpty(). I also want onSuccess and onError, which return the same instance so calls can chain. The data cast to T is unchecked, since data is nullable in the base class.

Pulling the generic string into errorString keeps one place that decides when a message counts as missing. A blank message counts the same as a null one, and it falls back to R.string.generic_apiError. That needs Context and R, so both are imported here. A test should pin several things. Map must transform only Success. Errors must keep their message. Blank or null messages must yield the generic string. The callbacks must fire only for their case.